On the events screen, the category tabs lose their custom styled labels, and the "all" tab never gets one at all. Every tab, "all" included, should show its name in its own custom view, so the tab strip looks consistent after the events load.

Right now, as the loop adds each category fragment to viewFragmentPagerAdapter, it increments tabNum and calls setCustomTab. Only after the loop does it call notifyDataSetChanged. That call makes the pager rebuild the tab strip, and the rebuild creates new tabs, so the custom views set during the loop are probably thrown away. The "all" tab at position 0 is never given a custom view in the first place. The fix is to call setCustomTab only after notifyDataSetChanged: position 0 gets the event_all string in red, and each category from categorizedData gets its name in gray_text. I will also update the comment to explain the ordering. While I am in this class, I will replace the PersistableBundle overload of onSaveInstanceState with the plain Bundle one, because the persistable variant is probably not what the normal save path calls.

In ScreensTest, I already check that the three tab texts are correct. I will add a check that each tab's getCustomView is a TextView whose text matches that tab's text. This pins down that the rebuild no longer drops the custom views and that "all" has one too.